On the settings screen, the list tab misbehaves. Tapping a tab label to leave it can flip a sound flag, and a tap below the rows can reach past the flags. The last tab also has five label texts for four checkboxes plus a slider. Taps should toggle only the row they hit, and the last tab should paint cleanly.

Today, whenever `MainCanvas.pointerClicked[0]` is set, `MenuScreen` flips `soundOn[pointerA.snapIndex]` if `snapIndex` is not -1 and the pointer has not settled. It ignores what `pointerA.update()` reports. A tap on a tab label at the panel's top can therefore toggle whatever row the pointer last snapped to. A `snapIndex` past the end of `soundOn` would index out of range. I will keep the `bounced` result of `update()` as a tapped flag and require it. I will also require `snapIndex < soundOn.length`. Clamping the index instead would still toggle a wrong row.

`speedPanelLabels` holds five strings, but the last tab has four checkbox rows and the slider as its fifth row. The fifth label, "Hiện gợi ý", probably gets drawn where the slider sits. I will drop it and fix the comment. Any code that loops over that array's length still needs a check.

The test should open the list tab and tap the second row, then check that only `soundOn[1]` flips. It should then tap to the last tab and check that neither flag changes, and paint a frame to confirm the last tab draws without error.